The popup setup code for story options has needless clutter. It casts the items from story.getAllimages() to AllimagesItem even though that cast appears redundant, and it keeps an import that exists only for those casts. It also stores the popup in a local variable just to return it. Please tidy this up so the code reads cleanly and IDE warnings go away, with no change in behaviour.

The method picks a layout from several conditions. One is whether story.getCanadd() is "yes" and whether the user id of the image at position matches Preferences.getInstance().getUserId(). Each of those comparisons wraps story.getAllimages().get(position) in an explicit (AllimagesItem) cast. Since nothing else in the project is changing, getAllimages() probably already returns a list typed to AllimagesItem, so the casts do nothing but add noise. I'll drop both casts and the AllimagesItem import that only served them. I still need to confirm the return type of PikStreamResponse.getAllimages(), because without a generic element type the call to getUserId() would no longer compile.

The end of the method builds a PopupWindow into mStoryOptionsPoPUp and returns it on the next line. I'll return the new PopupWindow directly with the same arguments: customView, WRAP_CONTENT for width and height, and focusable true. None of the branch logic or inflated layouts change. Any existing behaviour tests for each branch should still pass as they are. At most, a test could check that the returned popup has wrap-content size and is focusable.